The main app view model no longer matches the preferences and navigation code around it. It stores the biometric capability status in a field that the splash and tokens screens never read, so biometry gating there can go wrong. It also uses outdated navigator argument names and a stray import. The view model should compile and record the status where those screens look for it.

On startup the view model writes the raw canAuthenticate() result into preferencesUseCase.enabled. VMSplash.isBiometryAvailable and the OFFLINE_ITEMS_SAVED check in TokensFragment read preferencesUseCase.repo.authenticateStatus and compare it with 0. So the value is written to one place and read from another. I will assign it to repo.authenticateStatus and keep the raw status code rather than a boolean, because the readers compare it against an exact value. The other view models reach the repo through the use case in the same way, so I follow that pattern. I am also dropping the private modifier on preferencesUseCase, as VMPin does. Probably something outside the class needs it, and I still need to check who reads it.

The import flow calls navigator.openTokensFragment with successToast, but that parameter is now named message, so I rename the argument. The org.koin.core.qualifier.getString import looks wrong here. The getString call that builds the success text should probably resolve to the view model's own string helper, and that needs a look. A test should check that after init, repo.authenticateStatus holds whatever canAuthenticate() returned. It should also check that a completed import opens the tokens screen with the localized success message before isLoading posts false.